Call sites across the feature modules format money and times through static helper objects in the core UI extension package, for example FormatterNumber.formatToMoneyWithCurrencyString(sum, resourceManager). This reads awkwardly and keeps every feature tied to those wrapper objects. The payment button builder should format its sum in the receiver-style extension form that the other modules are moving to. The button text must stay exactly the same.

Today the payment button builder calls FormatterNumber.formatToMoneyWithCurrencyString(sum, resourceManager) in two places. The first is the account-pay branch inside the else path. The second is the outer else branch. Each time, the result goes into pay_abonement_screen_pay_format. The core UI extension package is switching these helpers from members of a holder object to top-level extension functions. The refill builder, the refill and ended-today presenters, and the driveway and intercepting-reservation list items are all being converted the same way, and the to_HH_mm and kopecksToRubles helpers are included. Once FormatterNumber is gone, this file won't compile unless it changes as well.

I'll replace the FormatterNumber import with an import of the top-level formatToMoneyWithCurrencyString and write sum.formatToMoneyWithCurrencyString(resourceManager). I could keep a thin delegating object so callers stay untouched. That would leave two ways to do the same thing, though, and the other modules are already moving fully to the extension form. This call site passes no separator argument, unlike the driveway item. It should therefore get the extension's default, which I expect matches the old default, but I still need to check that. I also need to confirm that the extension is defined on the type sum has here. The stated drawables and string resources don't change. A builder test should pin the exact button text for both the account-pay branch and the outer else branch, so any formatting drift shows up.